The filter list cannot be emptied in one step from outside, so callers have to work around it. Pre-opening a document builds a request from the supplement's title instead of its address, so the wrong thing is requested. The forced refresh for a same-cid issue keys on recompression instead of whether the issue was already opened. The change-notification hook should also be a plain callback.

Today the adapter exposes a `FilterListener?` listener, but `FilterListener` is an empty interface, so a listener gives callers no behaviour. A no-argument function type is simpler and lets callers pass a lambda. I'll leave the empty interface in place for now; whether anything still refers to it needs a look. Clearing also needs support: I'll add a method that empties `items` and calls `notifyDataSetChanged()`. A full refresh is fine here because every row disappears, so there is nothing finer-grained to report.

In the request builder, `preOpen` currently sets `documentId` from `document.supplementTitle`. A title is not an identifier to open, so it should be `supplementUrl`; the non-preOpen branch keeps `document.title`. The same-cid loop skips other cids and stops at the first match that qualifies. Its condition reads `isComplete` and `isProcessing` as properties and calls `shouldRecompress()`. The intended rule is to refresh a complete issue that has not been opened, is not purchased and is not processing, so it becomes `isComplete()`, `!wasOpened()` and `isProcessing()` as calls. Those methods probably need to exist on the item type, and callers of the old listener need updating. Tests should check that a preOpen request's documentId equals supplementUrl, that forceRefresh is set only for a same-cid issue meeting all four conditions, and that clearing leaves the list empty.